Several screens in the file browser use view IDs that say nothing or say the wrong thing. The info dialog's controls are single letters, the rename dialog has a generic edit field and "second text view", the toolbar icon named "more" opens the sort popup, and the one named "sort" goes back. Anyone reading the code or the tests has to open the layouts to learn what a view does, and the wrong names invite mistakes. IDs should name each view's role, with the code and tests that refer to them kept in step and behaving exactly as before.

Today the file tests reach into generated bindings whose field names come straight from the layout IDs. In the listing test the search field is `etSearch`. In the file browser the toolbar button that opens the sort popup is `moreIcon`. The `FileInfoDialog` binding exposes `b`, `c`, `d` and `e`, and the test uses them as delete, info text, name and rename. The `RenameDialog` binding has `editText` and `secondTextView`, which are really the name input and the confirm button. In `FileActivity.initView` the view named `sortIcon` is the one wired to `onBackClicked`, and the click on `moreIcon` is the one that leads to the sort check in `onClickCallback`.

So the trouble lies in the layouts, not the logic. A binding field is only as clear as its ID, and these IDs are either meaningless or point the wrong way. I could leave them and add comments, or wrap them in accessors with better names. That keeps two names for every view, though, and the misleading one is still what the binding generates. Renaming the IDs in the XML fixes the generated fields at the source, and every caller picks up the honest name. In the file area that means `searchEdit`, `sortView`, `backView`, `nameView`, `renameView`, `infoView`, `deleteView`, `nameEdit` and `confirmView`, plus `iconView` for the row icon in `FileActivity` and `event1Container` for the view passed to `statEvent1`.

The rename has to be purely mechanical. `onClickCallback` compares the clicked view by identity, so it must compare against `sortView` now that `sortView` is the view given `this` as its click listener. Otherwise the popup never opens. The back button must keep its `onBackClicked` lambda under its new name. The views reached through `findViewById` keep their IDs: the popup's `tv1`, `tv2` and `cardAdd`, and each row's `tvInfo`. So those lookups in the tests stay the same. I also have to watch for the same ID used in more than one layout, where a rename in one file could clash with an existing name in another.

The change reaches beyond this test. `FileActivity` and the two dialogs need their own references renamed. The diary and album screens get the same treatment, and their tests follow. In the diary screen the title and content fields are swapped relative to their IDs today, so that test's field names and its empty-field comment need a careful look rather than a blind search and replace. Some comments in the tests carry tags like "D6" or "D7" that mean nothing to a reader, so I'll drop those while I'm there.

The tests should not change what they check, only how they reach the views. The search has to ignore case and the query's outer spaces, and clearing it has to restore all three files. Renaming `note.txt` to `memo` through the info and rename dialogs has to produce `memo.txt` on disk, and the shared `rename` helper has to use the same path. The sort button has to toast "no file" while the empty view shows, and otherwise open a popup whose `tv2` sorts by name and `tv1` by time. The new-folder loop through `cardAdd` has to give the exists, fail and success toasts in order. The info dialog for the empty folder has to show zero items, and its delete button has to toast the tips message, close the dialog and keep the folder.

If every reference compiles against the new binding fields and these assertions hold without any change to expected values, I'll know the renaming left behaviour alone. A compile failure anywhere shows a reference I missed.